Tapping a dot under a banner pager always sends it back to the block it started in. After the user has swiped away, a tap scrolls through many pages, and tapping the dot of the banner already shown still moves the pager. A dot should show its banner near where the user is, and the shown banner's dot should leave the pager in place.

Today each dot in BannerViewHolder gets a lambda that calls binding.bannerPager.setCurrentItem(bannerList.size * 500 + i, true). That target is fixed when the dot is built, and it ignores the pager's current item. After a few swipes the pager sits in another block, so a tap animates back to the start block. Even the dot of the visible banner moves the pager there unless it is already in that block. The home pager in PagedBannerViewHolder has the same lambda and gets the same fix through BannerDotClickListener.

I am replacing the lambda with a BannerDotAltClickListener that takes this holder, bannerList and i. It reads the pager's current item at tap time and picks the page for banner i in the block the pager is in. The dots are built one per banner, so bannerList is never empty when one is tapped. A test here should mirror aDotShowsItsBannerAndTheShownBannersDotStays. It should check that a dot goes to its banner's page, and that after moving to another block, the shown banner's dot leaves currentItem where it is.